The dialog alert classes still use Java-style getter and setter methods for the interval time and for the helper's last-dismiss timestamp. This boilerplate repeats across every alert. The contract should be expressed as idiomatic Kotlin properties so each alert declares its interval in one line and records dismissal by plain assignment.

Right now LowDealAlertDialogAlert keeps a private intervalTime initialised to DialogAlertHelperOnMainTab.DEFAULT_INVERT_TIME and overrides setIntervalTime and getIntervalTime just to read and write it. onDismiss records the monotonic time through DialogAlertHelperOnMainTab.setLastDismissRealTime(SystemClock.elapsedRealtime()). The same pattern is copied into the other alerts. The cleanest fix is to make intervalTime an abstract var on DialogAlertInterface, so each implementer writes a single override var with its own initial value. The alternative of keeping the methods but adding a default implementation would still leave a backing field per class. OneKeyStrangerDialogAlert must keep its 0L start, and the others keep DEFAULT_INVERT_TIME.

On the helper side, lastDismissRealTime probably becomes a property on the object, so every dismiss path assigns to it directly. That covers fragment-based alerts and listener-based dialogs alike. Callers of the old getIntervalTime or setIntervalTime elsewhere in the helper still need a look. A test should pin down that the initial intervals are unchanged and that dismissal still stores elapsedRealtime.